The activity service gets the device's timezone offset from a shared helper in an unnamed utilities package. That helper is being phased out along with other grab-bag utilities. The activity report should still send the user's current offset in minutes, with no dependency on that helper.

Right now ActivityServiceHttpImpl builds an ActivityBody with the event name, the messageId and tzOffsetMinutes, and it gets that offset from CollectionsUtils.timezoneOffsetMinutes(). The quota service is also dropping its odd helper types: BufferedFlow and DelegatingFlow give way to asStateFlow, and ConsumeAmount gives way to QuotaType. So I want this file off CollectionsUtils too. I'll compute the offset inline from java.util.TimeZone. I use getDefault().getOffset(System.currentTimeMillis()) rather than rawOffset because getOffset includes daylight saving. Integer division by 60_000 turns milliseconds into minutes. I still need to check that the old helper used the same sign, positive east of UTC, and included DST. Otherwise the server would see a different value.

Zones with half-hour or 45-minute offsets divide exactly, so no truncation happens there. The offset is read at request time, so a timezone change while the app runs is picked up. I still need to check whether anything else imports CollectionsUtils before it can go. A test should pin a default zone, for example one with DST and a fractional offset. It should then assert the minutes value that ends up in the ActivityBody.